The furniture palette has three problems. If a user sets a width or height to zero in the item properties dialog and presses Apply, the dialog rightly stays open, but the item has already taken the new values. Pressing Cancel then leaves a broken item in the palette. The palette also fails to keep enough room for every item: a wide item can be cut off and unreachable by scrolling. Deleting an item can make the scroll view jump away from where the user was looking. Cancel should leave the item as it was, and every item should stay reachable without the view jumping.

In ItemPropertiesDialog's Apply handler, the name, colour, shape, width and height are written into the FurnItem first. Only then does the handler check that the width and height are nonzero. A zero keeps the dialog open with ok false, but the item is already changed, so a later Cancel cannot undo it. I will compute width and height into locals first. All the setters will run only when both are nonzero, so the item stays untouched until the values are valid. The class comment and the inline comment need to match this.

In ItemPanel's per-item paint code, the new preferred size starts from getWidth and getHeight, and each item is compared against those. Each item drawn therefore resets the preferred size to the current panel size, or to what that one item needs. A wide item drawn earlier is forgotten once a narrower item is drawn after it. I will start from the larger of the current size and the existing preferred size, so the size only accumulates while items are drawn. repositionItems has a related fault. Its loop starts at index 1, so the first item never counts toward the extent. It also compares each item against getWidth and getHeight instead of the running w and h, so w and h can stay at zero when everything fits. Whatever is then set from w and h probably collapses and makes the viewport jump. I will loop from 0, move only items after the first, and compare against w and h, so they become the true extent plus a margin. Recomputing here, rather than growing, lets the panel shrink after a deletion.

For tests: after a zero-size Apply followed by Cancel, the palette should be unchanged. A 100-inch item at x 20 followed by a small item should leave the panel at least 320 wide. With twelve stacked items scrolled to y 150, deleting one should leave the view at y 150.